The option-picker callbacks, such as the seal-type listener on the hand-stamp seal screen, implement a picker interface whose type and method names are cryptic. Readers cannot tell what they are for. The callback should have a clear, descriptive name, with no change in behaviour.

HandStampSealYzlxChangeListener implements m.a_2<String> from d.c.a.b and overrides a(int, String). It writes the chosen string into fragment.tv_yzlx and ignores the index. The names m, a_2 and a do not say that this is a picker choice callback, so each listener reads as unclear. Many sibling listeners share the same pattern: the loan-type, department, seal-type and area listeners across fragments and activities. I plan to make them implement OptionPickerDialog.ChoiceListener<String> from ui.widget.picker.view and override onChoice(int, String) instead. I am renaming the shared interface, not adding a per-listener wrapper, because all of them depend on the one contract.

Every implementer has to move at the same time, or the build breaks. The dialog class probably also needs to declare ChoiceListener and call onChoice, and I still need to check that. The method bodies stay exactly as they are. A test should confirm that picking an option writes the string into tv_yzlx whatever the index is.